Auto-fullscreen on rotation to landscape decides from a stale window size rather than the window's current one. The result is that fullscreen can be entered or skipped wrongly after a size change, such as split-screen or a foldable unfolding. The decision should follow the current size class.

This code sits in a combine-style block that logs "Combine:" with the width and height size classes of `currentWindowSizeClass`. The landscape branch, however, tests `windowSizeClass.widthSizeClass` and `windowSizeClass.heightSizeClass`. That `windowSizeClass` is probably a value captured outside the flow, for example a constructor property or an earlier snapshot, so it does not update when the window resizes. The log therefore reports one size while the condition acts on another. Landscape then triggers fullscreen based on whatever size held when that value was taken.

The fix is to use `currentWindowSizeClass` in both comparisons, so the check matches what is logged. I would not rework how `windowSizeClass` is fed in. I still need to check whether `windowSizeClass` is read anywhere else and whether it is now unused. The portrait branch needs a look for the same mix-up. A test should hold a stale initial size that is not Compact, then emit a current size that is Compact in landscape, and expect fullscreen. The reverse case, a Compact start followed by a larger current size, should not enter fullscreen.